The shared utility class for the speed meter app does not compile as part of the app. Besides the app's own helpers (toasts, loading dialogs, time and distance formatting, the nearest-sample lookup on the map), it holds code that depends on packages this app does not build: a dots-indicator pager, Facebook SDK token and cache handling, Firestore index values, OkHttp protocol parsing, futures plumbing and a suppressed-exception shim. The app's own helpers also call two unclear helpers for distance and rounding. The class should compile with only the app's real dependencies, and its formatting and map behaviour should stay the same.

Right now AppUtils mixes two kinds of code. One kind is the app's own helpers: showing a loading dialog and running a callback through DispatchRunnable, getVisibilityState, requireBundle, formatDateTime, the distance formatter, the hours/minutes/seconds formatter, and findNearestLatLng. The other kind is code that depends on packages outside the build. That includes the abstract dots-pager attach methods that use ViewProvider and DotsPager, setCachedAuthenticationToken with AuthenticationTokenManager, the cache file read, write and delete helpers, the Firestore index-value mapping over ProtoValue, the suppressed-exception reflection helper, the Protocol parser, getFuture with ResolvableFuture, and the GraphRequest post to an instruments endpoint. Its imports point at packages like com.facebook, graph, http and proto, so the whole file fails to compile.

The smallest fix that keeps the app code intact is to fence off the foreign blocks and their imports inside block comments. Each fence gets a short note naming which library's internals it holds. I prefer this over deleting them, because the note shows later readers why each piece is inert, and the bodies stay available if one of them turns out to matter. I also prefer it over adding the Facebook or Firestore artifacts as dependencies just to satisfy code the app does not need. The import list has to be split carefully. UiHelper sits in the middle of the foreign group but is the app's own, so it moves out and stays live. BaseDotsIndicator, glide d_2 and the Facebook imports move into the commented group.

Two live helpers still use unclear names that belong to the commented group. findNearestLatLng ranks zone samples with d_2.S(currentLatLng, it). From its use it is probably a distance between two LatLng values, so I will switch to SphericalUtil.computeDistanceBetween from the maps utils library. The filter stays unchanged: the ±0.002 degree box on both axes with inclusive bounds, and null when nothing falls inside, since minByOrNull on an empty list gives null. The comment above it should stop mentioning d_2.S and just say it returns the nearest sample. The distance formatter wraps value times ten in j.v and divides by 10f, which looks like rounding to one decimal, so Math.round takes its place. The converted == 0f branch still yields "0 " plus the unit symbol. One detail to check is the type of distance. Math.round returns Int for a Float and Long for a Double, and both divide by 10f without trouble. Half-up rounding matches the likely intent for non-negative distances.

Edge cases are few. A tie in findNearestLatLng still resolves to the first sample in the list, because minByOrNull keeps the earliest minimum. The short-unit path, when converted is below 1 and autoShortUnits is set, still rounds the raw distance rather than the converted value, exactly as it does now.

Anything elsewhere that calls the fenced methods, such as setCachedAuthenticationToken, readCacheJson, getFuture or the protocol parser, will stop compiling. Those callers still need a look, and they probably sit in similar library code that is being fenced the same way in sibling files. The maps utils dependency that provides SphericalUtil also has to be present in the build.

A test should pin down findNearestLatLng. It should return the sample with the smallest spherical distance among those inside the box, count a sample exactly 0.002 degrees away as inside, and return null for samples just outside on either axis. For the formatter, a test should check one-decimal output such as 1.25 rounding to 1.3, the zero case, and the short-unit branch below one unit.